The bottom-nav button base class now lives in the app's own `ui.main.bottomnav.buttons` package, and the generated bindings and theme data now come from the `com.bytedance.quasavex.toplayer` packages. The base class also exposes its contract as methods, not overridable properties. The static-image button still imports the old `picovr` paths and overrides the old property-style members, so it no longer compiles against the new base. It needs to build against the relocated base and behave exactly as before.

`StaticImageImpl` is a `BottomNavButton` that receives a `MainTabInfo`, a context and a `StaticImageButton` theme config. It overrides `tabInfo`, `nameTextView` and `view` as properties. It overrides `renderIcon` to load the checked or unchecked image inside `onViewBinding`, and `createViewBinding` to inflate `bottom_nav_button_for_static_image`. The relocated base no longer offers those members. It now declares `getTabInfo()`, `getNameTextView()`, `getView()`, `bindTab()` and `inflateBinding()` as methods, and it exposes the binding through `getViewBinding()` and `withBinding`. That method shape probably means the base is now written in Java or shaped for it. The Lottie, Frame and Default buttons are moving to the same API, so this class has to follow suit.

The obvious shortcut is to keep a constructor property called `tabInfo`, but that cannot work. A Kotlin `val tabInfo` generates its own `getTabInfo()` accessor, which would clash on the JVM with the override I must provide. So I rename the constructor parameter to a private `tab` and return it from `getTabInfo()`. I also change the three imports: the binding and `ButtonThemeInfo` move to the `quasavex` packages, and `BottomNavButton` moves to the app package. The constructor call to the base stays as it is, passing `null` and `themeConfig.textColor`.

The body of `bindTab` keeps the old rendering unchanged. That includes the existing comment that the image is reloaded from its URI on every render. This work is only a migration, so I leave that behaviour alone. Other subclasses and any callers of the old property names probably need a look too. A check should confirm that the class compiles, and that checked and unchecked states still show the right image and text color.